The appointment screens use generic string resource names like s_age, s_date_time and s_price. These can clash with identically named strings elsewhere in the app or its libraries. The appointment feature should own its strings under a distinct prefix so its text can't be overridden or confused.

The prescription header helper, showPrescriptionHeader, fills the age label from R.string.s_age. It fills the appointment line from R.string.s_date_time, joined with the service name. Those resource names are generic, and probably the other feature modules in the same app already define similar ones. When resources merge, one definition silently wins, so the header could show someone else's format. I'm moving the appointment strings to an appt_ prefix. The lookups here become R.string.appt_s_age and R.string.appt_s_date_time, with the same format arguments. Keeping the old names and hoping nothing collides is the fragile path, so I'm not doing that.

The rename has to be consistent across the feature. That covers AppointmentDetailsFragment, the adapter and cancel-reason dialog, HistoryFragment, AppointmentStatusActivity, and the strings.xml entries, which I still need to check. The PrescriptionsTest assertions have to follow, e.g. appt_prescription_added and appt_add_one_medicine. A test should confirm that the header text resolves from the appt_ resources.